In the error-response parsing path, the local variables carry names that say nothing or mislead. The one holding the host that goes into the resulting DnsRecord is called `ip`, though it never holds an address. The debug message string is just `str`. Readers easily mistake which value feeds `DnsRecord.create`. We want clear, descriptive names there, consistent with the naming cleanup in the other DNS handlers, and no change in behavior.

In `ErrorResponseParser.parse`, the method returns `DnsRecord.fromHost` when the result is empty or when `code >= 400` or `errmsg` is non-empty. Otherwise it takes the `host` field from the JSON, falls back to `dnsRequest.getHost()` when that is empty, and stores the result in a local named `ip`. That local is then the first argument to `DnsRecord.create`, while the actual addresses sit in `ips`. Having `ip` next to `ips` invites someone to pass the wrong one or to think the record is keyed by an address. Likewise `str`, built only for `DnsLogger.error` under `selfDebug`, hides that it is an error message. I'll rename `ip` to `recordHost`. I'm not using plain `host`, because that name is already taken by the parsed JSON field, and declaring it a second time in the same method would not compile. `str` becomes `errorMessage`, which matches the names used in `GuaranteedIpHandler` and `DnsResolveHandler`.

This is purely a local rename, so no signatures or callers are affected and nothing else in other files needs to follow from it. The decoded keys and indices passed to `StringDecoder2` and `EncryptedStringDecoder` stay exactly as they are. A test should check that `parse` still uses the response's host when present and the request's host when absent. It should also check that error codes of 400 and above, or a non-empty error message, still produce `DnsRecord.fromHost` for the request host.